The content list test class has small tidiness problems. It imports a static helper, `idle`, that nothing in the file calls. Two drawer-navigation steps spell out the fully qualified name of the home fragment class, while every other fragment in the file uses a plain import. I want the file cleaned up so its imports match what it actually uses and fragment references read the same way throughout. The tests' behaviour should stay exactly the same.

The test file brings in several static helpers from AppTestSupport: launchToHome, openDrawerRow, shownFragment and others, plus idle. Nothing in this class calls idle, probably because waitUntil-based polling replaced it at some point. So it is an unused import that linters and IDEs flag. In two places, one in the Enterate tab flow and one in the 404 reconnect-prompt check, the test opens drawer row 0 by passing com.tordator.soymaratonista.fragment.MainFragment.class with its full package name. Meanwhile CalendarDetailFragment, NewsDetailFragment and the tab manager fragments are all imported normally.

The fix is mechanical. I delete the idle static import, add a regular import for MainFragment next to the other fragment imports in alphabetical order, and shorten both openDrawerRow calls to MainFragment.class. I could use a wildcard import of the fragment package instead, but the file already lists each class explicitly, so one more explicit import fits best. I need to check that no other MainFragment type is already imported in this file. It should not be, since the fully qualified form was probably only a leftover and not there to avoid a clash.

No other file has to change, and no behaviour shifts. The same class literal reaches openDrawerRow, and the assertions and waits are untouched. There is nothing new to pin down in a test. The only check is that the class still compiles without the idle import and that the existing ContentListsTest cases run as before.